Feature gates based on the stored server version ("mangoapps_current_version") compare versions as plain text, character by character. A server at "12.10" counts as older than "12.6", and "9.0" counts as newer. Gates like due dates and sections should follow real numeric version order.

In ToDoDetailsActivity, supportsDueDate and supportsSection come from String.compareTo against "12.6" and "12.9", where "> -1" means equal or later. Text ordering stops at the first differing character, so "12.10" sorts before "12.6" because '1' < '6', and "9.0" sorts after "12.6" because '9' > '1'. The comment even documents this string behaviour. The same pattern appears in many screens: direct messages tabs, notification settings, project selection, preferences, reactions, share screen and group settings. I fix them all with one helper, Utility.compareVersion, instead of patching each call site with ad hoc parsing.

The helper splits on dots and compares each part as a number. It returns negative, zero or positive like compareTo, so "> -1" and ">= 0" keep working. Missing trailing parts probably count as zero, so "12" equals "12.0". Non-numeric parts need a defined fallback. The default "0.0" must stay below every threshold. I also update the comments. Tests should cover "12.10" vs "12.6", "9.0" vs "12.6", equal versions, "13.0" vs "12.92", and "0.0".